Some local names in the message-id enum mislead readers. The constructor parameter holding a message's default instance is called `clazz`, although it is an instance and not a class. The builder-class variable is called `clazs`. The static loop that fills the lookup maps calls each entry `missionState`, which looks copied from an unrelated enum. Please rename these so they say what they hold, with no change in behaviour. The same mislabelled loop variable in the platform-type enum and the vague buffer name in the byte encoder should be renamed too.

In `InnerMsgId`, the constructor takes a `MessageLite` named `clazz` and stores it into `defaultInst`. Naming the parameter `defaultInst` to match the field is clearer, and then the assignment needs `this.defaultInst = defaultInst` so the field is not assigned to itself. The local `clazs` is the class of the builder that `genMessageLiteBuilder()` returns on the response entry, and `setCode(int)` is looked up on it, so `builderClass` says what it is. In the static block, the array `missionStateArr` and the loop variable `missionState` are probably leftovers from a mission-state enum. I would loop directly over `InnerMsgId.values()` with a variable called `msgId`. The body still puts every entry into `typeMap` by type and puts only entries with a non-null default instance into `clazzMap`.

I am leaving `clazzMap` and the public accessors alone. Renaming those would reach callers elsewhere, and this task is limited to local names. The existing comments about duplicate types overwriting entries in `typeMap`, and about a missing `setCode` leaving `setCodeMethod` null, still hold, so they stay as they are.

Other files need the same kind of cleanup. `PlatformType`'s static block has the same `missionState` loop variable, which becomes `platformType`. In `MessageToByteBufEncoder`, `bytebuf` is really a byte array holding the message body, so `body` fits better. Its length check, the 8196 limit and the log call do not change. No behaviour changes anywhere, so the existing tests should pass as they are. At most, a test could check that looking up every `InnerMsgId` by type and by default-instance class still gives the same entries.